Three shared static fields in GameData have names that don't match their use, and that makes the screen code hard to follow. The fixed per-character width that GameScreen uses to place all text is named as if it were a power-label width. The wrap and box width for popup dialogs is called "maxValue". The number of hero levels the player is about to buy is called "level", which is easy to confuse with the hero's actual level. Please give these fields names that say what they hold, and update every reader and comment to match. Rendering and the level-purchase behaviour must stay exactly as they are.

GameData.powerLabelWidth is defined as font.stringWidth("a"), and its own doc comment already calls it the width GameScreen gives every character when placing text by character counts. That is all GameScreen uses it for. It sets the tip margins and wrap width, centres the "Đi … Trong..." status line, indents popup answers and the choice indicator, centres the skip prompt and the pause title, sizes the speaker tag, sets the typewriter reveal width in the dialog box, and pads the scrolling message strip. Nothing here has to do with power labels, so the name misleads anyone reading these call sites. I'll rename it charWidth.

GameData.maxValue is a mutable static that starts at 160. GameScreen passes it to TextUtil.wrap as the popup wrap width and then uses it as the box width, both for multi-line text and for any single line longer than one character. The nearby comment describes centring with it, and the header comment of GameData lists it as global state. "maxValue" says nothing about any of that, so it becomes popupWidth. GameData.level holds the quantity chosen in the level-purchase box. It is set to 1 when the box opens, stepped by directions 2 and 3, capped by available levels and spirit / 111, and charged on confirm. It sits right next to player.hero.level in the same handler, and Button.drawLevels reads it into count just above a local named level that holds the hero's level. I'll call it levelsToBuy.

I'm doing a straight rename rather than adding aliases or wrapper accessors. Aliases would leave two names for one thing, and a mutable field like popupWidth can't safely be aliased anyway. Other code may assign popupWidth, so it stays a plain public static int with the same initial value. I still need to look through the project for any writers of it so they get renamed too. charWidth stays final and keeps the same initializer.

Since only names change, every expression has to stay byte-for-byte the same apart from the identifier. That includes the places that depend on shift binding after subtraction, such as 320 - charWidth * n >> 1, and the single-line popup check that compares textWidth against one character's width. The comments that name the old fields need updating so they don't go stale. These are the "treats every character as … wide" note, "widened to GameData.maxValue", the "with maxValue 280" centring example, the fixed-stride note in the highlight drawing, the GameData.level explanation in the purchase handler, and the GameData header listing the mutable fields.

Beyond GameScreen, I have to cover the field declarations and header comment in GameData and Button.drawLevels. Two tests also refer to the old names. EventsTest computes the indicator's pixel position from maxValue and powerLabelWidth, and MenuTest asserts the chosen quantity through GameData.level. After that, a project-wide search for the three old names should come back empty.

No new behaviour needs a new test. The existing tests are the regression check and should pin down the same things after the rename. The answer marker must still be yellow at ((320 - popupWidth) >> 1) + charWidth + 4 on the first answer row. The quantity must still reach 2, still wrap to the cap of 2 when pressing left from 1, and cancelling must leave the hero's level and spirit untouched. If those assertions hold with only the identifiers changed, the rename hasn't shifted any layout or purchase logic.